MyGoodVideoActivity, along with several other screens, wires its view model, back-click proxy, adapter and refresh/load-more listeners into the layout using hard-coded integers for the binding variable ids. Those numbers only match by accident, and they silently bind the wrong variable or break whenever the generated ids shift. The bindings should be tied to the layout's declared variable names.

Right now getDataBindingConfig in MyGoodVideoActivity passes 58 for the view model, then 9 for ClickProxy, 244 and 243 for the refresh and load-more listeners, and 52 for worksAdapter. These are raw ids of generated binding variables. Their values depend on how every variable name across the project's layouts sorts, so adding or renaming any variable anywhere can move them. The consequence isn't a build error. The object just gets attached to some other variable, or to none at all. The same pattern shows up in MyVideosRecordsActivity, MaterialDataFragment, GoodVideoDataFragment, WithdrawalRecordActivity, FriendsIncomeActivity and others, so I'm fixing them all together.

The cleanest fix is to import com.beldelia.commerce.BR and use the named constants: BR.dataVm, BR.backClick, BR.wxRecordRefresh, BR.wxRecordLoadMore and BR.dataAdapter here. This is better than adding more comments next to the magic numbers, because a misspelled or undeclared name now fails at compile time. I still need to check that activity_my_good_video actually declares each of those variable names. A test, or at least a quick run, should confirm that the adapter and listeners end up attached to the RecyclerView and refresh layout, and that the back click works.